The poisonous potato chestplate's tick logic is hard to follow because of its local names. The constructor parameter is called thisType. The stack read from the chest slot is a generic itemStack, which sits right next to the method's own stack parameter. The remembered food level is wroteFood, which reads awkwardly. The same thisType parameter shows up in the plant armor item too. I'd like these renamed so each one says what it holds, to make the food-restore logic easier to review and safer to change later. Behavior must stay exactly the same.

Right now inventoryTick checks whether the entity is a Player. It reads the chest slot into a local called itemStack and tests it against POISONOUS_POTATO_CHESTPLATE. Once every 20 ticks it compares the current food level with a value read through getFoodData(stack), which sits in a local called wroteFood. If the record is lower than the current level, it raises the record. If the record is at least 2 above the current level, it damages the worn chestplate by 40 and sets food back to the recorded level. The confusing part is that there are two ItemStack values with near-identical names. The parameter stack holds the stored food record, while itemStack is the armor that takes the damage. A reader can easily swap them.

I'll rename itemStack to wornChestplate, because that is exactly what it is after the slot check. I'll rename wroteFood to recordedFood, which matches the nearby comments that already talk about "the record". I'll also update the comment that mentions the old variable name, so it still says the sum equals recordedFood. The constructor's thisType becomes type, and I'll do the same in PoisonousPotatoPlantItem so the two armor items stay consistent. I won't restructure anything. For example, the expression currentFood + (recordedFood - currentFood) just equals recordedFood, but simplifying it would be a separate decision, so this stays a pure rename.

There are no new edge cases because nothing changes semantically. The one real risk is mixing up stack and wornChestplate during the rename. getFoodData and setFoodData must keep using stack, and hurtAndBreak must keep using the slot item. I'll check each use site against that split. The constructor rename is local, since callers pass arguments by position.

A test, if we have one, should pin down the current behavior. A record of 18 with food at 15 restores food to 18 and takes 40 durability from the worn chestplate. A drop of only 1 does nothing. The record only rises and never falls on its own here.